Sensor data files get the wrong names. The base sensor entity builds its name sections from the original data filename, the original and mHealth timestamps and a milliseconds value. It should build them from the sensor's identity instead: sensor type, data type, firmware and sensor id. The id passed to the parent should be understood as the participant id, so that sensor file names follow the mHealth naming scheme.

Today the SensorEntity constructor passes a dataId to MHealthEntity. It then calls setupSections with originaldatafilename, originaldatatimestamp, mhealthtimestamp and milliseconds. section1 becomes filename-originalTimestamp-mhealthTimestamp, and section2 becomes milliseconds-originalTimestamp. Those fields describe a single import rather than the sensor. Two recordings from the same device end up with unrelated sections, and nothing in the name says which sensor or data stream the file holds. The parent's second argument is really the participant, so I'm renaming it participantId here. I'm doing the same in SensorAnnotationEntity and EventEntity so the meaning is consistent across entities.

I'm keeping the existing shape: four strings and the same section layout. The new fields are sensorType, dataType, firmware and sensorId. section1 becomes sensorType-dataType-firmware and section2 becomes sensorId-dataType. The doc comment's example changes to match. setupSections still runs from the constructor, so the warning about subclass overrides still applies. Any subclass that overrides it must take the new parameters, and every caller of the constructor must pass the new arguments in the new order. Those callers still need a look, because the parameters are all Strings, so a wrong order would compile silently. A test should construct an entity with "AndroidWear", "AccelerationCalibrated", "NA" and "W1" and check that the sections are "AndroidWear-AccelerationCalibrated-NA" and "W1-AccelerationCalibrated".